The projectile class named HomingMissile2 has a misleading name. It doesn't home in the usual sense. It runs along the track path at a fixed lane offset, and the "2" suffix tells readers nothing. The class should get a name that describes this track-following behaviour so callers and docs read clearly.

HomingMissile2 extends TransformedNode. Its doc says it advances along a track path each update, keeps a sideways lane offset, and hits the first racer it comes close to other than its own target. That describes something that follows the track, not something that steers toward a racer. Shooter builds one when a racer is within range of the launcher, and AirStrike builds one too. BeamEffect keeps a reference to one as its source. Each of these sites carries the unclear name. I'm renaming the type to TrackMissile. I'm not adding a new class next to it or an alias, so there won't be two names for the same thing.

The rename touches the class declaration and its constructor in the moved file. It also touches the `source` field and constructor parameter in BeamEffect, the construction in AirStrike, and Shooter's construction plus its class doc comment. Constructor arguments stay the same, and so do the calls that follow (moveTo, the y offset from steer.lateral), so behaviour should not change. Any other reference elsewhere in the project still needs a search. What a test should pin down is that the project compiles and that launchers and air strikes still spawn and fire missiles as they did before.